The callback type that cards pass to CardMenu is awkward to implement. Its single method appears under several different names across the codebase (getMenuData, getData, resolveMenuInfo, getContextItem), and the type sits in the root package. We want one clearly named converter type, in the base listener package, that turns a ContextMenuInfo into the item the menu acts on, so every card implements it the same way.

In QuickSearchAppBaseCard, the CardMenu is built with an anonymous ContextMenuInfoCallback<AppInfo2>. Its getMenuData reads bean when the menu opens. It returns an AppInfo2 when bean is a BaseDistCardBean, and null otherwise or if the conversion throws. Other cards implement the same idea with differently named methods: getData in NormalCard and GridItemCard, resolveMenuInfo in SearchRecommendItemCard, and getContextItem in MenuRecentServiceMoreActivity. So I can't tell what a caller should expect, and the root package hides where the abstraction belongs. I'm introducing ContextMenuConverter in com.huawei.fastapp.app.base.listener with one method, getItemFromMenuInfo. I'm renaming rather than adding overloads or adapters so there is a single contract.

This file only needs the import swapped and the override renamed. The body stays untouched, so the null-on-mismatch and null-on-exception behavior and the read-at-open-time semantics are unchanged. Every implementer, including RecentServiceMenu's users, has to move in the same pass, and CardMenu's constructor signature must accept the new type, which still needs a look. A test should check that a long press on a bound BaseDistCardBean yields the expected AppInfo2, and that a non-matching bean yields null.